The ZTime list screen's search and reload helpers take parameters named str, i and obj, so a reader can't tell what each one means. The Javadoc on reloadData has to explain the low bit of an anonymous int and an ignored Object in those terms too. The selected-items helper in the preview adapter has the same problem: it names its result arrayList even though it is a LinkedHashSet. I want these parameters and locals to have names that say what they hold, with no change in behaviour. This code is read often during search work, and the current names keep causing confusion.

Today reloadData takes the fragment, a String, an int and an Object. If bit 0 of the int is set, it nulls the string and then calls loadData with it. The Object is never read. loadData removes the old LiveData's observers from the view lifecycle owner. If the string is null or empty it asks the ZTime DAO for liveDataAll, and otherwise for liveDataSearch with the text wrapped in percent signs. It then observes the result and keeps it for the next call. None of that is wrong. The problem is only that str, i and obj hide their roles.

I'll rename them to query, mask and marker, and update the Javadoc to match so it keeps describing the same rule. A call with 1 always loads everything, and marker is ignored. In loadData, str becomes query in both the null/empty check and the LIKE pattern. In the preview adapter, getSelectedItems builds a LinkedHashSet named arrayList, so I'll call it result. I'm not reworking reloadData's signature, for example by dropping the unused Object or turning the mask into a boolean. Callers probably pass these arguments positionally, and changing the arity would mean tracking them all down. Pure renames keep every call site valid.

Because only local and parameter names change, Java call sites are unaffected, though I still need to check any Javadoc or comments elsewhere that mention the old names. A test should pin down that reloadData with mask 1 loads all items whatever the query is. It should also check that an empty query loads all items, that "ab" searches "%ab%", and that getSelectedItems keeps item order.